The listeners in the price factor dialog skin that copy field values into the yearly charge, the transmission network charge and the distribution network charge each cast the field's value to Double before passing it on. The casts add noise and hide what type the fields hand back, which makes the wiring harder to read and easier to get wrong when fields are retyped. The listeners should pass the values straight through, relying on the fields' declared value type. What gets written to the charges, and when, must stay exactly as it is.

In the skin's setup code, the year value box listens on its text property, so the yearly charge is updated on every keystroke. The two transmission fields and the three distribution fields listen on their value properties. Each listener calls getValue() on its field, casts the result with (Double), and hands it to a setter on the dialog's charge object: setCharge, setDemandNonHalfHourlyTariffPerKwh, setDemandHalfHourlyTariffPerKw, setRedBlackUnitChargePerKwh, setAmberYellowUnitChargePerKwh and setGreenUnitChargePerKwh. The red transmission field maps to the non half-hourly per-kWh tariff, and the green one maps to the half-hourly per-kW tariff.

The casts only make sense if getValue() returns something wider than Double. I want the fields' declared value type to carry that information instead of repeating it at six call sites. So I'll drop the casts and let the compiler check each setter argument against what the field really returns. That beats keeping the casts or adding helper accessors. Before I do it, I need to check how yearValueBox, transmissionRedField, transmissionGreenField and the three distribution fields are declared. If they are raw or typed as Object or Number, the casts can't just go. In that case the declarations have to name Double as the value type first, and probably in this same file. Otherwise the calls won't compile.

Behaviour should not move. The listeners stay on the same properties, and the text listener on yearValueBox still fires on every keystroke. The red-to-per-kWh and green-to-per-kW mapping is untouched. The style classes and the bidirectional binding of nameTextField are also left alone. Null needs a look. A cast of null to Double passes null through, and so does a plain Double return, so any null that reaches a setter does so just as it does now. Whether a setter taking a primitive would fail on null is the same before and after. This change neither adds nor removes that case.

A test should fill each of the six fields and assert that the matching property on the matching charge object holds the value entered. It should check in particular that the red and green transmission fields don't get swapped. It should also check that typing into the year value box updates the yearly charge before the field commits its value. Clearing a field should behave as it does today.